The scheduled-booking tests need two fixes. The test where a driver books a vehicle type at a station and sees the receipt only prints the receipt text, so it passes even if the receipt shows the wrong vehicle, pickup location or estimate. It should assert that the receipt actually shows the booked vehicle, the pickup station and the price estimate. Separately, the cost-center test builds a search activity and never tears it down. That activity should be shut down cleanly so it does not linger into later steps or tests.

Right now `driverBooksAVehicleTypeAtAStationAndSeesTheReceipt` reserves a Chevrolet Bolt at North Berkeley and then only calls println on `texts(receipt(screen))`. The only real check is on the server-side booking fields: station_id, vehicle_type_id and status. That output was probably useful while writing the test, but it verifies nothing about what the driver sees. I'll keep the collected texts and assert that they contain "Chevrolet Bolt", "Pick up: North Berkeley, Berkeley, CA" and "Estimate: $12.00".

I'm using containsAll rather than exact list equality so that extra labels or a reordered receipt layout don't break the test. I'll pass the full list as the assertion message so a failure shows what was rendered. The estimate string depends on what the fake server returns for this booking, and I'll need to confirm that $12.00 is what the test server quotes.

In the cost-center test, `Robolectric.buildActivity(CostCenterSearchActivity::class.java, asked).setup().get()` throws away the controller. That leaves the picker in the resumed state for the rest of the test. I'll hold on to the controller and get the picker from it. Once its result has been handed back to main through receiveResult, I'll drive it through pause, stop and destroy. Finishing in that order mirrors what Android does when the picker returns, before the dialog's submit button is clicked. It also keeps a resumed activity, and anything it may have started, such as a pending search, from bleeding into the submit step or into teardown in `@After`.